The ship's upright check gives the wrong answer for negative angles. It counts 260° (−100) as upright and 279° (−81) as not, which does not match the positive range. Separately, a ship near a black hole explodes again every frame, and the game-over state is reset each time. It should explode once.

The comment in the upright check says the window is exclusive, so 260 and 280 must fail. For negative angles, `t_ad%360` gives −100 for 260 and −80 for 280. The current test, `t_converted>-101 && t_converted<-81`, is shifted by one. It accepts −100 and rejects −81 (279°), while −80 happens to fail. Moving the bounds to −100 and −80 makes the negative branch match the comment. I'd probably pin −100 and −80 as not upright, and −81 and −99 as upright.

In the black hole loop, once the ship is within 300 of a hole, nothing stops the branch from running on later frames. `m_Explode` is called again and `f_gamestate` is forced back to 1 every time. Adding `t_game.f_gamestate==0` to the distance condition lets it fire only while play is running. I keep the check in the same `if`, not as a separate early return, so other holes and the rest of the update are untouched. A test should put the ship just inside 300 from a hole for several steps. It should check that the state becomes 1 and stays 1, and that the explosion starts only once. Whether other states besides 0 count as play probably still needs a look.